The tree-action dispatch in ElemNode, and in the related expression and map-element nodes, uses bare integers as action codes. Examples are 5 for a property change and 1032 for dropping a struct onto an element. A reader can't tell what a given case handles without chasing down where the action was created. A mismatch between the code used to create an action and the code a doAction or undoAction switch expects would go unnoticed. We want these codes referred to by meaningful names everywhere they are created or matched, with behavior unchanged.

Right now ElemNode builds its struct-drop action by passing 1032 to the TransformTreeAction constructor. Its doAction and undoAction switch on action.getAction() with cases 5 and 1032. For case 5, doAction checks the element type and the inherited element before deferring to super. For 1032 it sets inheritance from the source StructNode, and the undo clears it again. None of this says what the numbers mean. Bare numbers of the same kind appear in ExprNode, ExprHolderNodeImpl and MapElemNode, among them 4, 1027, 1029, 1030 and 1033–1037.

I'll use named constants in two places. The generic codes stay on TreeAction, as PROPERTY and PASTE. The transform-specific ones go into a shared TransformTreeActions holder with names like DROP_STRUCT, DROP_FUNC and DROP_ELEM_ON_EXPR. I won't use per-class private constants, because the creator and the handler of an action often live in different classes: ExprHolderNodeImpl and ExprNode both handle the func-drop code. One shared definition keeps them in step. The constants have to be compile-time ints so they still work as case labels.

The values must match the old literals exactly. I'll leave literals that have no agreed name yet, such as 1036 in MapElemNode and the getElemType() == 5 comparison here, which is an element type and not an action code. The new import has to be added in each file I touch. For tests, each constant should equal its former number. Dropping a struct on an element should set inheritance, and undo should clear it, with the same results as before.